The Today screen no longer lines up with the shared pieces around it. The error banner's retry label and retry action are now named differently, so the call here needs to match, as the Wisdom screen's does. The list body is also assembled inline from separate section helpers, and the wallpaper handler never reaches it. The content should be built in one place that receives every entry handler, and a missing handler should mean a tap that does nothing.

Right now the LazyColumn body calls todaySectionGap, todayMeditationSection, todayDailyQuoteSection and todayFeatureEntriesSection directly. The meditation, quote, blessing and divination handlers go straight through, and onWallpaperClick is never passed into the list. I want all of that behind one TodayScreenItems builder that takes the state and every handler and returns a LazyListScope block, which I then invoke with this. The screen then only hands over its inputs, and the wallpaper handler finally reaches the content. Nullable handlers fall back to shared no-op lambdas (TodayScreenNoOp1 and TodayScreenNoOp2), so the builder never has to branch on null. onWallpaperClick goes through as it is, so I still need to check whether the builder accepts a nullable value there.

AppErrorBanner now takes retryTitle and onRetry in place of actionLabel and onAction, so this call is updated the same way as in WisdomScreen. A test should check that the meditation, quote, blessing and divination entries still appear in order. It should also check that tapping an entry whose handler is null does not crash, and that the retry button still fires onRetry.